In AGARuntimeTest, the two tests that drive a live AGARuntime each repeat the same twenty-odd lines of setup. Each one Base64-encodes the SVG, builds the runtime with a latch that opens once initAGA has run, adds it to a JFrame, shows the frame on the Swing thread and waits for the latch. Because of this, the thing each test is about (the SVG it loads and the script it evaluates) is hard to find, and every further runtime test would copy the block again. The setup should be written once so each test reads as graphic in, behaviour checked out, with the same timing and clean-up guarantees as now.

Today both textFixUpCentresTheShapesText and scaleActionOnAShapeWithoutATransformScalesIt start the same way. They encode their SVG string to Base64 as UTF-8 bytes and create an anonymous AGARuntime subclass over that string, with null for the second and third arguments and an AGAdrCPMListener over an empty HashMap. That subclass overrides initAGA to call super and then count down a CountDownLatch of one. The test creates a JFrame, and on the event thread through SwingUtilities.invokeAndWait it adds the runtime, sizes the frame to 300 by 200 and makes it visible. Then, inside a try whose finally disposes the frame, it awaits the latch. Only after that does anything specific to the test happen. The two copies differ only in the SVG text.

The cause is simply duplication. Nothing is broken, but the copied block hides each test's intent and invites drift if one copy gets tweaked. I want a single private static helper that takes the graphic as a plain SVG string plus the frame to show it in. It returns the runtime only once initAGA has finished. Taking the raw SVG rather than Base64 keeps the call site readable, because the encoding is a detail of how AGARuntime is fed.

The one design point that needs care is ownership of the frame. If the helper created the frame itself, the caller would have nothing to dispose when something went wrong partway. That happens if invokeAndWait throws, or if the await is interrupted by the 20-second JUnit timeout. So the test keeps creating the JFrame before its try block and passes it in. The helper call moves inside the try, so the existing finally still runs frame.dispose() whether showing or waiting fails. Previously the frame was built and shown before the try and only the await sat inside it. With the helper inside the try, a failure while showing now also leads to disposal, which is slightly better. The frame parameter must be final or effectively final for the anonymous Runnable, as must the latch and the runtime.

Another way would be a JUnit @Before/@After pair holding a shared frame and runtime. But each test needs a different SVG, and a setup method cannot take a parameter per test. A helper called from the test body fits better, and it matches the style used in a sibling test, TrendEndpointTest, where a private static method builds the transport over a queue that the test supplies.

Behaviour must stay identical. The helper still does the Swing work on the event thread and still blocks until initAGA has counted down. It hands back the same runtime object that was added to the frame, so eval and getSVGDocument act on the live, initialised instance. The @Test(timeout = 20000) annotations stay, so a runtime that never initialises still fails rather than hangs. I need to check afterwards which imports the test class still uses. Base64, CountDownLatch and SwingUtilities remain in use inside the helper, so probably nothing needs removing.

No new test is called for, since the change is only a refactor. The existing assertions pin the outcome. After autofixtext('shape') the label's text-anchor must be "middle", and the scale action must keep its expected transform on the box. Both tests should pass unchanged before and after, which shows the helper preserves the loading and waiting semantics.